The renderers in this file still build their composable content slots through the unclear `q1.i_2.c` helper. The surrounding screens, toast host, background layer host and app bar content now use the Compose runtime's remembered composable lambdas instead. This mix makes the slot code harder to read and trace, and it is not clear the two helpers stay compatible. I want every content slot here built the same way as in those other files. The keys, slot contents and rendered output must stay the same, and the renderer entry points must still accept that kind of lambda as `content`.

Right now this file creates its slot lambdas by calling `q1.i_2.c(key, lambda, composer)`. That happens in `RenderScrollableLayout` for the row content, in `RenderTopLevelHost` for the host box, in `RenderAnimatedContent` for the transition body, and in `renderStyledNode` for the node content and the two selection wrappers. The neighbouring files have already dropped that helper. They call `ComposableLambdaKt.rememberComposableLambda` with `true` and `54` directly from Java, and the screens class and app bar content hold the results as `ComposableLambda`. This file is the odd one out.

Because this is Kotlin, I would rather not repeat the tracked flag and the `54` changed mask at every call. I plan to route each call through `app.compose.ComposableLambdas.rememberComposableLambda(key, lambda, composer)`, which keeps the same three-argument shape the call sites already have. I still need to check that this wrapper passes tracked and the changed bits the same way the Java call sites do. If it does not, the remember and skip behaviour would quietly differ between files.

The integer keys must stay exactly as they are: -899054300, 661097117, -1867443848, -2007866141, 1584077587 and -1651562852. They identify the composition groups, so changing one would reset remembered state inside those slots. I will also pass the same composer each time, `composer2`, so the groups are still opened in the current composition at the same point.

A type problem comes with the switch. `RenderFlexLayout`, `RenderContainer` and `RenderScrollableLayout` declare `content` as `Function2<Any?, Any?, Any?>`. A runtime composable lambda is probably typed with `Composer` and `Int` parameters. Function parameters are contravariant, so such a value is not a subtype of `Function2<Any?, Any?, Any?>`, and callers would need unchecked casts. I will widen those three parameters to `Function2<*, *, *>` so any two-argument function can be passed in. I will then check how each body invokes `content`. With a star projection the parameter types are unknown, so any direct invoke may need a cast to the concrete shape at the point of use.

The selection logic in `renderStyledNode` must not change in meaning. Selectable 0 and 1 each pick a wrapper through `y1_2.d` or `y1_2.a`. A missing key, which reads as -1, or any other value renders without either wrapper. Only the way the wrapped lambdas are built changes, and the `X` group keys around them stay as they are. The same applies to the flag arithmetic in the scroll layout, `((changed shr 15) and 0xe) or 0x180000`, and to the other constant masks passed alongside the slots.

Other files are part of the same move: the screens class, the toast installer, the background layer host and the app bar content. Anything else still calling `q1.i_2.c` or `app.lambda.ComposableLambdas.create` should be found and converted too. A test should render each path here: a scroll row with spacing above zero and one at zero, the top-level host, animated content, and a styled node with selectable set to 0, 1 and absent. It should confirm the output matches the current output, and that state remembered inside a slot survives a recomposition, which shows the keys and remembering still line up.